The Transformations dialog in the Project menu lets me see a project's transformations, remove them and move them up. I can type a pattern and an output into its two fields, but nothing adds that pair to the project as a new transformation. That means new rules can't be created from the GUI at all. I want to type the two patterns, add them, and press OK. The rule should then be kept in the project's settings, show as "pattern -> output", and leave the project marked as unsaved. An invalid pattern or an empty output should produce an error message instead of a rule.

The transformations panel today pairs a list of the project's rules with a two-field pattern editor. Selecting an entry splits it into the pattern and output fields, and the panel's buttons only move an entry up or remove it. Creating a rule needs a Transformation built from a TransformationsFactory. The panel has no factory, so I'll give it a setter. TransformationsAction already has the project model, so it can pass in the language pack's factory right after it loads the list items. I prefer that to having the panel reach for the project itself, because the panel stays a plain widget.

The new Add button checks the pattern field with the list model's own check, which probably uses the same validation the list applies elsewhere. It also treats an empty output as an error. On any failure it shows an error dialog titled with the panel's title and adds nothing. Otherwise it adds a new Transformation built from the factory and the two texts. I'm assuming that OK then writes the list back to the settings and marks the project dirty through the action's existing before/after comparison; that still needs a look.

The GUI test opens Project > Transformations..., waits for the dialog, fills "d.*" and "c.*", clicks Add and then OK. It asserts one rule whose string is "d.* -> c.*", that the rule is a Transformation, and that the model is dirty. It then resets the transformations so later tests start clean. Because the new test leaves the project dirty, the existing Properties test now clears the dirty flag first, so its own dirty assertion doesn't depend on test order.